The presenter interface for the hotel and staff detail screens has method names that describe routing events, such as onRouteFinished, onPointReached and requestNavigation. They do not match what the calls do: loading hotel, point or staff details, placing a phone call, and detaching. This misleads anyone reading the callers. The methods should be named for their actual actions.

In HotelDetailActivity, a pointId of -1 means a hotel. In that case the code calls presenter?.onRouteFinished with dataSource, hotelId and gameId. Otherwise it calls onPointReached with the point id. The contact button calls requestNavigation with the phone number. In ViewRelay these map to requestStaffStatus, requestStaffDetail and requestStaffAuth. The parameter names are misleading too: onPointReached takes a "userId" that is really a point id, and requestNavigation takes a "type" that is really a phone number. Nothing is broken at runtime. The names just make the call sites hard to read.

I'm renaming the NavigationCallback methods and their parameters after what they actually do: loadHotelDetail, loadPointDetail, callPhone, loadStaffDetail, unbindDevice, detach, and so on. I'm leaving the StaffApi request methods as they are. Argument order and values stay the same, so this is a pure rename. The other callers have to move with it: HotelDetailFragment, StaffDetailActivity, the ViewRelay overrides and the doc comments that mention onRouteReset. Probably other screens use the other methods too, and the build will catch any I miss. A test should pin down that each renamed method forwards the same arguments to the same StaffApi call as before.